Clearing the proxy cache directory currently deletes every file except ones still being downloaded. That includes videos the app's database still lists as saved locally, so users lose offline videos they never removed. The cleanup should spare any file the database still references.

Right now the cleanup in ProxyCacheServerUtils lists the cache directory and deletes every entry whose absolute path doesn't end in ".download". The only thing it protects is in-progress downloads. It has no idea which files are still tied to a record in the videos table, so a completed, saved video sitting in that directory gets wiped along with real leftovers. I'll query videosDao from LocalDatabaseHelper once, before looping, and build a set of absolute paths from each record's localPath. A file then survives if it is a ".download" file or its path is in that set.

Running the query once and keeping the paths in a set avoids hitting the database for every file. I normalize with File(...).absolutePath so the stored localPath and the listed file compare the same way. A relative or differently formed stored path could still fail to match, so that needs a look. A null localPath would probably break the File constructor, and I should check whether the column can be null. A test should create a referenced file, an unreferenced file and a ".download" file, then confirm that only the unreferenced one is deleted.